The refresh-layout calls in the union members screen use opaque single-letter methods such as `g()` and `b(false)`, so nobody can tell what they do. They should use SmartRefreshLayout's readable public API, matching the other screens being converted, with the same behaviour.

In UnionMembersActivity, `loadDataSuc` and `loadDataFail` both call `refreshLayout.g()`, and setup calls `refreshLayout.b(false)` before `setOnRefreshListener`. The names are unclear on their own. The same pattern is being converted in the other screens. In MPTabFragment, `g()` becomes `finishRefresh()` and `b(false)` becomes `setEnableLoadMore(false)`. BroadcastNotificationActivity and MineFragment follow the same mapping. I'll apply that mapping here so success and failure end the pull-to-refresh animation and load-more stays off for this single-page member list.

The letter names are overloaded in ways that are easy to get wrong. Elsewhere `g(true)` means `setNoMoreData` and `h()` means `finishLoadMore`. So I'll match by usage, not by letter. Only the zero-argument `g()` and `b(false)` appear here. The retry handler and the `loadMembers` refresh listener stay as they are. A manual check should confirm that pulling down reloads members, that the spinner stops on both outcomes, and that no load-more footer appears.